The test that checks the upload-success screen decodes the QR image by hand. It pulls the bitmap out of the ImageView and runs the ZXing QR reader inline, so the test body is hard to read. LegacyJobsTest has its own private helper that does the same decoding. The two copies can drift apart, and any new test that needs to check the QR image on a screen would have to copy the code a third time. The decoding logic should live in one place that every test can share, and the upload-success test should read as a single, clear assertion on the encoded URL.

Right now the UploadSuccessActivity test in MakeWorkJobsTest takes the BitmapDrawable from R.id.qrImage and copies its pixels into an int array. It builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then decodes with QRCodeReader, passing DecodeHintType.PURE_BARCODE as the hint, and compares the result to the URL the stub server returned. LegacyJobsTest carries a private qr(Activity) helper that does exactly this, line for line. The duplication exists because that helper is private to one test class.

Both classes extend AppTestBase, which already holds shared helpers such as the click helper that performs a click and idles the main looper, and text(Activity, int). So I'll move qr(Activity) there as a protected method, drop the private copy from LegacyJobsTest, and have MakeWorkJobsTest call qr(done) inside its assertEquals. I'm not pulling the helper into a separate utility class, because the base class is where these tests already look for view helpers. The move also means the android.graphics, ImageView, ZXing decoding and Collections imports migrate into AppTestBase. MakeWorkJobsTest and LegacyJobsTest must drop them, or they will be left with unused imports. BarcodeFormat, Result and the journeyapps imports stay in both classes because other tests still use them.

The behaviour should be identical: the same hint, the same cast chain, and a thrown exception if the view isn't a BitmapDrawable or the decode fails. The existing assertions already pin this down. The upload-success test must still match the URL exactly, and the LegacyJobsTest cases that called the private helper should pass unchanged against the inherited method.